When choosing a warehouse for a product, there is no way to see which active warehouses actually hold it in a given unit and how much stock each has. Users need that list, with code, name, unit and stock, so they can pick a warehouse that has the product available.

Right now LogAlmacen can list warehouses and the warehouse–user assignments from configuracion.almacen_usuario joined to configuracion.almacen. Nothing gives stock per product and unit, though, and a new lookup dialog needs exactly that. The stock data lives in the view configuracion.v_producto_stock. That view probably lacks the warehouse's estado, so I join it to configuracion.almacen to add it. I wrap the select in an outer query so callers can keep using IdAlmacen.getCondicion() to filter on estado, idalmacen, idproducto, idunimed or idtienda, the same pattern the existing listing uses.

The column order is a contract. It is 0 code, 1 name, 2 unit, 3 available, 4 product, 5 unit code, then estado and idtienda. The dialog reads 0–3 for display and 0–1 for the choice, so I document the order in the method's comment. The condition string is built by the caller, so its quoting and trimming (upper/trim of idproducto) matter there. A test should check that only rows with estado '1' for the given product and unit come back, ordered by idalmacen.